BiliChannelInfoActivity registers its permission launcher through a project-specific result contract and helper instead of the standard AndroidX activity result API. It should use the stock AndroidX contract and registration call, as the other activities are being moved to. That keeps launcher behavior consistent and easy to follow.

Today the constructor builds a ResultContract(1) and passes it to registerLauncher together with an ActionHandler(6, this). This happens during construction, because the result API requires registration before the activity starts. The same pattern appears elsewhere. BluetoothConnectionActivity uses ResultContract(0) for a multiple-permission request, and SavedItemsActivity builds its picker contract from an unclear b(1). Both are moving to ActivityResultContracts. So variant 1 probably corresponds to StartActivityForResult, and I'll use ActivityResultContracts.StartActivityForResult here. I'll call registerForActivityResult, which takes the contract first and the callback second, the reverse of registerLauncher's argument order.

Registration stays in the constructor so the timing guarantee holds, and the comment still fits. I also need to check that ActionHandler case 6 can handle an ActivityResult as its callback input. The field type of permissionLauncher should match the new launcher's input type. A test should confirm the activity constructs without a lifecycle registration error, and that a returned result reaches the handler.